BaseListAdapter is changing so that it takes a type parameter for its items and exposes them as `items`. MessageBoardAdapter still extends the raw class and reads the old `adapterItems` field, so it no longer compiles. The message board list needs to build and bind rows as before.

Right now MessageBoardAdapter extends BaseListAdapter with no type argument. It reads `adapterItems[position]` twice, once in getItemViewType to choose between view type 0 and 1 depending on whether `allComments` is null or empty, and once in onBindViewHolder to hand the MediaEntity to the MessageView. Since the base class now needs a type argument and calls its list `items`, both of those spots break. Other adapters are moving the same way. MediaAdapter declares `<MediaEntity>`, and CalendarEventAdapter uses `<Any>` and keeps its casts.

The stricter option would be `BaseListAdapter<MediaEntity>`, which drops the casts. I'm going with `<Any>` and keeping the `as MediaEntity` casts, because I haven't checked how callers fill this adapter. They probably pass mixed or untyped lists, and `<Any>` keeps the view types and bindings exactly as they are. The catch is that a non-MediaEntity item still throws ClassCastException, same as today. A test should check that getItemViewType returns 0 for null or empty comments and 1 otherwise.